The article screen's fragment refers to several collaborators by short, unclear package-and-letter names: the host navigation callback, the player pool, the consent injector, the session view model, the divider list item, the ad-lite configuration flags and the donation-prompt hook. Those types have been given descriptive names elsewhere in the project, so this fragment must refer to them by those names too, or it won't compile. Readable names also matter on their own: anyone working on the article screen should be able to see what each dependency does. Nothing the screen does should change.

Today the article fragment declares its host callback as net.sydalor.android.au.a, checks the attaching context against that same type in onAttach, builds its player pool as net.sydalor.android.hn.e, injects a consent helper typed net.sydalor.android.x70.c, and shares a session view model typed eq.b with the activity. Deeper in, it adds a trailing separator with ls.i(isDarkMode, 2), passes qj.b.b and qj.b.c() into the analytics call, calls gp.c.b(pageTag) on resume, and takes an ei.a as the ad visibility tracker. None of these names say what the thing is. Reading onResume, I can't tell that gp.c.b registers an article view for the donation prompt unless I open the class.

Those classes have now been renamed in their own files, and sibling fragments are switching over at the same time. The explore fragment, the single web article fragment and the sections detail fragment move to NavigationHelper, PlayerPool, TaskWrapper, SessionViewModel, AdLiteConfig and DonationPromptTracker. This fragment has to follow or the build breaks, so the work is mostly mechanical: each old reference gets the new fully qualified name. The mapping is au.a to callbacks.NavigationHelper, x70.c to version.TaskWrapper, and hn.e to player3.PlayerPool. eq.b becomes eq.SessionViewModel, and ls.i becomes listitems.DividerAndFooterItem. qj.b.b and qj.b.c() become adliteconfig.AdLiteConfig.enabled and isEnabled(). gp.c.b becomes donation.DonationPromptTracker.registerArticleView, and ei.a becomes perfads.PerfAdsData.

I keep the fully qualified style this file already uses rather than adding imports. Imports would touch the header and could clash with single-letter names already imported here. Inline qualification keeps each edit local to the line it fixes.

Some references stay as they are. The analytics view model is still eh.c, videoState is still jn.a, and the binding type is unchanged. I only rename what has been renamed. The consent injector's new type name, TaskWrapper, doesn't obviously fit the field name dianomiConsentInjector, but I keep the field name and change only the type.

Behaviour has to stay identical, so I watch the spots where logic surrounds a renamed symbol. The elvis default on AdLiteConfig.enabled ?: false stays, and it is still paired with isEnabled() in the same argument positions. The divider is still added only when the post has a headline or a body, and it keeps the isDarkMode and 2 arguments. onAttach still throws a RuntimeException whose message says "must implement AppInteractionListener" for any other host; I leave that text alone even though the type name no longer matches it. The PlayerPool is still built with requireActivity() twice and this. The donation hook still receives pageTag before the logging calls in onResume.

Nothing new needs a dedicated test, since behaviour doesn't change. The main check is that the module compiles once every renamed type is picked up here and in the sibling fragments. A test of the separator rule would still be worth having: one for a post with neither headline nor body getting no trailing item, and one for a post with either getting exactly one. A test that onAttach rejects a context that isn't a NavigationHelper would also help. Both would catch a slip in the rename.